PurchaseFragment, BasicFragment and RepaymentFragment, all built through newInstance(type), should each keep track of their most recently created instance at class level. A fragment that has been destroyed must not stay referenced, so it can be garbage collected instead of lingering.

Today newInstance builds the fragment in a local variable, stores the "type" string in an arguments Bundle and returns it, so the class keeps nothing. I want the last instance held in a private static field that newInstance assigns instead of the local. A static reference to a fragment can outlive its activity, so I clear it in onDestroy rather than onDestroyView. The view can be torn down while the fragment itself lives on in a back stack or pager, and clearing it there would drop a live instance.

The clear only happens when the field still points at this instance. Several instances may exist, for example one per type, or a newer one made before an older one is destroyed. Destroying the older one must not wipe the newer reference. Fragments the system recreates through the empty constructor bypass newInstance, so the field probably won't point at them. That still needs a look. The same treatment goes into BasicFragment and RepaymentFragment. A test should create two instances, destroy the first and check the second is still held, then destroy the second and check the field is null.